The monitor RTSP code compares and assigns the camera type as bare integers. 0 is the device's main camera, 1 its auxiliary camera, and 2 a third-party camera bonded to a device. These numbers appear in the model that persists and selects monitor entries and in the code that builds those entries from server data. A reader has to guess what each number means, and it is easy to write one value in one place and compare against another elsewhere. The goal is for every producer and consumer to share one named definition of these types, so the meaning is explicit and behaviour stays exactly as it is.

Right now `MonitorRtspModel` branches on `type` using the literals 0, 1 and 2 in several places. When merging a stored entry with an incoming one, a type 2 entry whose BondedMac differs from the stored one loses its `choose` flag. `deleteAuxiliary` bails out unless the entry is type 1. The default-selection path marks type 0 as chosen. A lone, visible, unchosen type 2 entry is re-chosen. The fallback loop chooses only visible type 2 entries with status 1. The overdue check returns true for a lone visible type 2 entry with status 0. The reset-by-mac path clears `choose` on type 0 and type 1 entries. On the producing side, `ApiDataModel` assigns 0, 1 and 2 when it builds main, auxiliary and third-camera beans.

None of this is broken. The problem is that the meaning lives only in comments and in my head. The comments in the model literally say "type 2 entry" and "type 0 entry". If someone adds a new kind of camera, or reorders these, nothing ties the producer's numbers to the consumer's comparisons.

I'll add `MONITOR_MAIN`, `MONITOR_AUXILIARY` and `MONITOR_THIRD_CAMERA` to a `MonitorDefined` class in the existing `libcommon.defined` package, next to `Constant` and `MessageFromType`. Their values must be 0, 1 and 2, because these values are persisted in the database through `dbBean` and the existing rows must keep matching. I'm choosing plain int constants over a Java enum on purpose. `MonitorRtspBean.type` is an int that is stored and read back. Switching to an enum would mean changing the bean, the serialization and the cursor mapping, and that is a wider change than naming the values. I'm also not folding these into `Constant`. A dedicated holder keeps monitor-specific values together.

I'll replace only the comparisons against `type`. `status` is also compared against 0 and 1 and `choose` flags are involved, but status is a separate concept. I'll leave those literals untouched so this stays a pure renaming of type values. The explanatory comments still mention "type 2" and "type 0". They remain accurate as long as the constant values hold, though they could later be reworded to use the names.

Edge cases are limited to making sure every conversion keeps its operator. `deleteAuxiliary` uses `!=`, and the fallback loop uses `!=` inside an OR chain. Both must stay inequalities. The reset path's `||` between main and auxiliary must stay intact. I should grep the project for other `.type ==` or `.type =` uses on `MonitorRtspBean`, such as UI adapters or call screens. Those probably exist and should move to the constants too, though I'd have to check.

For tests, I'd pin the constant values to 0, 1 and 2 so the persisted data never silently changes meaning. I'd also keep behavioural tests on the model: `deleteAuxiliary` deletes only auxiliary entries; a BondedMac change unchooses only third-camera entries; default selection picks the main entry; and the single-third-camera overdue check returns true when status is 0 and visibility is on. Those cases cover four of the eight rewritten conditions.